The local album list builds each album entry from the wrong field: where the album should carry its bucket's folder path, it gets the bucket's date. Albums should carry their real folder path, so whatever shows or opens an album points to the right location.

When the loader turns each bucket entry into an AlbumItem, it passes the key, name and count, then bucketEntry.date, then the URL of the first matching LocalVideoModel (or null if none matches). The fourth slot is probably meant for the bucket's path, so every album ends up with a date where a location is expected. The fix is to pass bucketEntry.path in that slot and leave the other arguments alone. I am not changing the bucket grouping or the comparator sorting; those are separate from this bug.

This work also touches the coroutine side. FeedTask's share error branch now hands a LocalVideoLoader to withContext as a suspend CoroutineScope lambda. So this file imports Continuation and CoroutineScope, and I still need to check that its invoke signature matches that use. FeedTask also moves from id to videoId. A test should build a bucket with a distinct path and date and check that the resulting AlbumItem holds the path. It should also cover a bucket with no matching video, where the URL stays null.